The photo picker's modes travel between screens as bare integers in the "operateCode" extra: 1, 2, 3, 4 and 5. The only explanation is a comment in the photo grid's click handler. Callers such as the publish, experience, product and user-info screens, and the clip screen, repeat these numbers by hand. That makes it easy to pass the wrong mode, and hard to see what each screen expects. The modes should have readable names that every caller and receiver shares, and the behaviour should stay exactly the same.

Today the grid's item-click handler branches on raw values. For 1 or 5 it opens ClipActivity for cropping. For 2 it toggles the selection through checkItem. For 3 it opens PreviewActivity at the tapped index. For 4 it strips "file:///" from the path and returns it in an Intent. onCreateOptionsMenu inflates menu_photos only when the code is 2. ClipActivity treats 1 as the head-image case. UserInfoActivity, PublishActivity, ExperienceActivity and UserProductsActivity all put these same literals into the extra. Nothing ties the sender's number to the receiver's meaning except that comment.

I'll give the codes named int constants on AlbumActivity and use them on both sides. AlbumActivity is the screen every picker caller launches, so it is the natural home. An enum would read nicely, but the value goes through Intent extras with putExtra and getInt. Keeping plain ints leaves the extra's type and the bundle handling untouched. The constants must keep the old numeric values, so any caller I miss still lands in the right branch. Code 5 shares the crop branch and has no named meaning yet, so it stays a literal for now. It is worth a look later for what it actually represents.

Every place that reads or writes "operateCode" needs updating, including ClipActivity and the caller screens. I should also search for any remaining literal uses. A test should pin the constants to 1 through 4, and check that each mode still reaches the same screen: crop, multi-select with the menu shown, preview, and returning the path.